Several names in the AndHKTest class say nothing about what they hold. The request body and endpoint for the signing call are named `t` and `tt`. The certificate-display method takes `aicRes`, and the native `setPackageName` declaration takes `p0`. I want these renamed so a reader can tell what each value is. Behaviour must stay exactly the same.

Right now the method that builds a `p10Beans` serializes it with `JSON.toJSONString` into `t`. It joins `ConstantUtil.getServerIp()` with "/getSign" into `tt` and passes both to `HttpClientUtil.post`. Only the comment "请求地址" hints at which one is the address. I'll call them `json` and `url`, since that is literally what they are. `showCertInfo` takes a string that it Base64-decodes and feeds to a `ByteArrayInputStream` before the X509 parse. That makes it an encoded certificate, so `encodingCrt` fits better than `aicRes`. For the `native` method `setPackageName`, the parameter name is only documentation. `packageName` matches the method name.

This is purely local renaming. No signatures change in type or order, and callers of `showCertInfo` pass positionally, so no other file needs edits. The JNI symbol comes from the class and method name, not parameter names, so the native library binding should be unaffected. The main risk is missing a use inside the bodies. I'll check that every former reference inside each method body uses the new name, so it still compiles. No new test is needed. Existing behaviour of the sign request and certificate parsing should simply keep working.